The logo path that getCustomerLogoPathforWbCl returns for the web client is built with the server's platform file separator. On Windows servers this gives backslashes, so the browser cannot load the custom customer logo or the default product logo. The returned path should always use forward slashes so logos load on every platform.

Right now getCustomerLogoPathforWbCl builds both of its return values by joining segments with File.separator. That is "client-data", the customerId and "rebranding" ending in customer-logo.png when customLogo is true, and "images" with product-logo.png otherwise. The method's name and purpose say the result goes to the web client, so it is a URL path and not a filesystem path. On a Windows host File.separator is a backslash, and the browser gets something like \client-data\5\rebranding\customer-logo.png, which does not resolve. The cause is simply treating a URL as a file path.

I'll write the paths as literal strings with forward slashes and keep the customerId concatenation. I'm not normalizing with replace() after the fact, because literals are clearer and don't depend on the platform. Once File has no other uses, its import can go. A test should assert the exact strings for both branches, including a sample customerId, and check that neither contains a backslash.